The status fragments (reload, no-data, network-error and no-mobile-live) each take a retry or click listener from their host, but the setter is not named the same way everywhere. The no-mobile-live fragment is wired through a differently named method in some places and through the generic load-listener name in others. Anyone showing or restoring a status view has to remember which name a given fragment expects. I want every status fragment, and the shared status-fragment interface, to take its listener through one common setter name. Every host that shows or restores these views should then wire them the same way.

This helper puts a status view into a container for either an activity or a fragment. It creates a ReloadFragment, NoDataFragment or NetworkErrorFragment, passes the host's getLoadListener() through setLoadListener, and then replaces the container with FRAGMENT_TAG using commitAllowingStateLoss. The same pattern appears in the living-content fragments, BaseLinkDialogFragment and BaseActivity. The setter naming is inconsistent. BaseLinkDialogFragment wires NoMobileLiveFragment through setNoMobileLiveDataListener. BaseActivity's restore path calls setLoadListener on it with getNoMobileLiveDataListener(). So one setter name carries different listener types depending on the fragment, and one fragment goes by two names.

I want one name, setListener, on IStatusFragment and on every status fragment. I could keep the old names as deprecated aliases beside it, but that keeps the confusion this is meant to remove, so I would rather rename outright and update every caller. NoMobileLiveFragment takes a different listener type from the others. I still need to check how its setListener relates to the interface method, whether it is an overload or a more specific type, so that the instanceof checks in the restore paths still resolve to the right call. Those checks test NoMobileLiveFragment before the generic IStatusFragment branch, and that order must stay.

Other changes are needed too. All six call sites here need updating. So do the living-content fragments, BaseLinkDialogFragment, including its onViewStateRestored re-wiring, BaseActivity's restore and show paths, and any other users of these fragments that still need a look. A full build is the first check, because any missed caller will fail to compile. Beyond that, a test should confirm two things. First, a retry click on each status fragment the helper shows still reaches the host's load listener. Second, after state restoration the re-attached fragment gets its listener again, with the no-mobile-live case still getting its own listener.